Callouts can now be made with the new callout tool, but working out where a callout's leader line sits on screen still treats its starting, knee and ending points as document-model points. They need to be converted properly into page-view coordinates, so that touching a callout's leader line finds the right annotation.

At the end of the hit-test in AnnotGeometry, the code copies the callout's starting point, knee and ending point into new DM_PointF objects and hands them to pageView.toPageViewPoint. That conversion probably works on android.graphics.PointF, like convertToPdfPoint in the new CalloutTool, so a DM_PointF copy is the wrong type to pass. I will build plain PointF values from the x and y of each getter's result.

Copying still matters. The CO_Annot getters probably return the annotation's own points, and toPageViewPoint converts in place, so it must never touch those points directly or the stored PDF-space geometry would drift after each hit-test. A test should check two things. A touch on or near the leader segments, including around the knee, returns the callout. After a hit-test, getStartingPt, getKneePt and getEndingPt still hold their original page-space values.